The study dialog keeps its question view in a generic multi-purpose holder, MultiModeHolder. That holder is also reused for unrelated roles, such as a story fragment's video status listener. This makes the dialog hard to follow. The dialog's content should go through a holder that is only about study questions, and the dialog's behaviour should not change.

PlotlineStudyDialog first sets contentAdapter to a placeholder MultiModeHolder built with kind 18 and no target. When items exist, it replaces it with a MultiModeHolder built from the context, index 0, the items, the scrollHelper and the cancelable flag. It then reads target as the LinearLayout to show. The same MultiModeHolder class elsewhere takes a StoryFragment with kind 13 to act as a video status listener. So one class branches on an int over unrelated jobs, and the dialog field's type says nothing about what it holds.

I am switching the field and both constructions to a dedicated StudyQuestionHolder. It keeps the same two constructor shapes and the public kind and target, so the rest of this method needs no edits. Kind 18 stays the empty placeholder. The item constructor picks a view by the question's questionType and gives a null target for unknown or missing types. The existing null check on content then still applies. CallbackAdapter, built here with kind 9, is being cut down in the same effort, and the StoryFragment use of MultiModeHolder moves to its own listener. Other callers of MultiModeHolder probably need a look too. A test should pin down that each questionType yields the matching view and that an unknown type yields a null target.